The video list's scroll hook overrides a method named `h` and calls `h()` and `b(...)` on the layout manager. These names are unclear, so the code is hard to read and may not hook RecyclerView scroll callbacks as intended. It should use the real RecyclerView and StaggeredGridLayoutManager scroll and span APIs.

Right now the override is `h(int dx, int dy)` with a `super.h` call. On first use with a `scrollHelper`, it sizes `lastPositions` from `layoutManager.h()`, and on every call with a helper set it fills it via `layoutManager.b(lastPositions)`. With these names I cannot tell whether the method really runs on scroll, or whether `b` yields first or last visible positions. Per the comment, `setActiveChildNeedScroll` should get true unless some entry in `lastPositions` is 0. I'll rename to the public API: `onScrolled`, `getSpanCount()` for the array size, and `findFirstVisibleItemPositions` to fill it. This keeps the lazy, once-only fetch of the layout manager and the `hasZeroPosition` check the same.

It is probably first-visible rather than last-visible, which matches testing for position 0 (top of the list). I should confirm that the `StaggeredGridLayoutManager` in this project exposes these names. I also need to check whether other files reference the old `h`/`b` names and need the same renames. A test should scroll a staggered grid and assert that the helper gets false when any column shows item 0 at the top, and true once no column does.